Skinning calls across the app go through SkinManager using the unclear short names f() and j(). Callers are hard to read, and one adapter already mixes getInstance() with j(). Every call site that applies a skin to a freshly inflated view should read clearly and consistently.

Right now MessageReplyActivity skins the reply dialog's view and the header view with SkinManager.f().j(...). Elsewhere the same pattern appears in dialogs, fragments, popups, ViewHolder constructors and onCreateViewHolder. AnnotationTextAdapter already calls getInstance() but still pairs it with j(). The names say nothing about what they do, which is to get the singleton and inject skin attributes into an inflated view tree. I'm settling on getInstance() and injectSkin(View) and replacing every call at once. Keeping aliases beside the short names would leave two spellings in use.

SkinManager itself has to expose or rename these methods. I'd probably check that no other caller, including ones I haven't reached yet, still uses f() or j(), because any that does will stop compiling. Each call stays where it is, for example after inflate and before findViewById, or inside the try block in VideoDetailAdapter, so skin timing doesn't change. A compiling build, with skinned dialogs that look as they did before, is the check.